PasswordInputView and several dialog fragments wire their click handlers with Java 8 lambdas. The project probably needs to build without that language feature, so these handlers should compile at a lower Java language level while behaving exactly as they do now.

In PasswordInputView, the row that holds the password boxes gets a click listener written as a lambda. All it does is call requestFocus on mHintEditText, so tapping anywhere on the boxes moves focus to the underlying edit text. I'll rewrite it as an anonymous View.OnClickListener with the same body. That needs an import of android.view.View, which the file doesn't have yet. mHintEditText is a field, so the anonymous class reaches it through the enclosing instance and no effectively-final question arises.

I considered making PasswordInputView itself implement OnClickListener. I'm rejecting that because it adds a public interface to the view's type just to serve an internal handler. A method reference would still need Java 8.

The same conversion applies in RepetDialogFragment, RepetDialogPlusFragment, SwitchDialogFragment and SpecialDrugConfirmDialogFragment. There the listener calls and the cancel or dismiss calls must keep their existing order. A test should confirm that clicking the row still gives focus to the hidden edit text.